When saving the downloaded front image of a spiral effect fails, the repository posts a download-failed result but then still goes on to start the back download. The effect can end up reported as both failed and in progress. A save failure should end that download attempt cleanly, just as a front download failure does. Separately, the asset loaders for effect front/back images and icons open asset streams and never close them, which leaks file handles over repeated loads. Those streams should be released once they are decoded, even when decoding throws.

In the front download's onSuccess callback, I store the bitmap in bitmaps[0] and try storage.saveBitmap on front!!. The catch block posts DOWNLOAD_FAILED and prints the stack trace, but then falls through into the code that starts the back download. The comment there even says so. The comment after the try/catch says a front failure ends the chain because the back download only starts once the front succeeds. A failed save breaks that rule: the UI gets a failure, and work still runs and may post more results later. The fix is a plain early return from onSuccess at the end of the catch block, and I will reword the comment to match. I could wrap the back download in a success flag instead, but a return keeps the flow linear and matches how the front failure path already behaves. One edge case: a null front makes the !! throw. That exception lands in the same catch (assuming it catches broadly), so it now ends the chain as well, which is what I want.

The three asset paths all call activity.assets.open and hand the stream to BitmapFactory.decodeStream without closing it. These are the effect loader, loadIcon and the random-effect loader. The cause is that nothing ever closes the streams. I will nest Kotlin's use blocks, back inside front, so that both streams close even if decodeStream or the second open throws. If the front asset opens and the back one is missing, the front stream still closes before the exception reaches the existing catch. That catch behaves as before: it prints the trace and posts nothing. In loadIcon the result of use becomes the return value, so the nullable return and the null-on-exception behaviour stay the same.

A decode failure still leaves a slot null rather than throwing, because decodeStream returns null. The existing comment about a file that fails to decode stays accurate, and the postValue of DalbeMex still happens after both slots are filled.

For tests, I want a storage fake whose saveBitmap throws. With it I can check that exactly one DOWNLOAD_FAILED is posted and that no back download is requested. For the assets, an AssetManager fake that records close calls can confirm that both streams close on success and the front closes when the back asset is missing.